The device-data upload goes through client types whose names are unclear, such as d_2, b_2 and z_2, and through fields like response.b and body.e(). That makes the code hard to read and hard to test. Worse, a successful upload hands listeners the raw response text wrapped in an UploadResult, not the parsed result the server sends back. The upload should use the standard HTTP client API, and a successful reply should reach uploadFinished as a properly parsed UploadResult. Failure and error-body handling should keep working as they do now.

Right now UploadManager builds the API through retrofit?.b(...) and enqueues a callback typed with d_2, b_2 and z_2 over d0_2. On success it reads response.b and wraps body.e() as UploadResult(body = ...). When there is no body it reads response.c?.e() as the error text. These names are unclear, and the success path never looks inside the JSON. A listener therefore gets a string blob, not fields like the referenceId that the server returns. I want this code to speak plain Retrofit and OkHttp. That means create(IApi::class.java), Callback<ResponseBody>, Call, Response, body() and errorBody(). It matches IApi, which declares uploadDeviceInfo as returning Call<ResponseBody>, with the key in the x-api-key header and the model as the JSON body.

For the success body I could keep wrapping the string. But the callers should receive a typed UploadResult, so I deserialize body.string() with Gson into UploadResult. UploadResult's fields probably need to line up with the server's JSON, and I should confirm that. body.string() can only be read once, and here it is read once. A malformed or empty body makes Gson throw or return null inside onResponse. That deserves a look rather than an assumption that it is handled. The error branch stays as it is. A non-empty errorBody string goes to uploadError, and an empty or missing one falls to the generic message, so uploadError is still always called when there is no body.

A test should point the upload at a loopback server that records the x-api-key header and the JSON body. It should check that a 200 reply reaches uploadFinished with the parsed reference. It should also check that a non-200 reply with an error body reaches uploadError with that text, and that the key arrives LZString-compressed to Base64.